The message float stops appearing once the configured show interval has passed since it was last shown. The daily count is reset, but the float is still not shown on that new day. It should be allowed again, still capped by the configured daily show count, so the interval setting actually works.

In MsgFrequencyController, the check first compares the days between today and getLastShowDay() against info.showInterval, and when that gap is reached it calls resetDailyCount(). After that, show is only recomputed from getDailyShowCount() < info.dailyShowCount when no last show day is stored or when today equals the last show day. So on a later day where the interval has been reached, the count gets reset but that branch is skipped. show probably keeps its earlier value, most likely false, and the reset has no effect.

I'll compute the interval condition once into a local boolean, use it for the reset, and also accept it in the daily-count branch. Calling resetDailyCount() and then getLastShowDay() again could behave differently if the reset also clears the stored date, which I still need to check, so capturing the condition beforehand avoids depending on that. A test should cover a last show day at least showInterval days in the past with a high prior count: the float shows, and the dailyShowCount cap still applies.